The all-orders screen makes many HTTP calls: loading order lists, deleting, cancelling or closing orders, fetching order details, contacting customer service, and so on. When the server answers with a non-success status, the callback reports failure to the handler but leaves the response open. Over time, and especially when the backend is flaky, these open responses can leak connections and trigger leak warnings from the HTTP client. Every failure path in this screen's request callbacks should release the response. What the user sees on failure must stay exactly as it is now.

Each network callback in this fragment follows the same pattern. It checks `response.isSuccessful()`. On success it reads `response.body().string()`, parses it into a bean such as `delOrderBean`, `customerServiceBean`, `orderInfoBean` or `orderResultBean`, and posts a message to `mHandler`. On failure it sends a plain failure code: `FAIL`, `CLOSE_FAIL`, `DEL_ORDER_FAIL`, `CANCEL_ORDER_FAIL` or `GET_WAIMAI_ORDERLIST_FAIL`. Reading the body to a string consumes it and closes it, so the success branches probably release their resources already. The unsuccessful branches never touch the body, and that is where the response is left dangling.

The cause is that OkHttp expects every `Response` handed to `onResponse` to be closed. A non-2xx response usually still carries a body, such as an error page or JSON, and the connection can't go back to the pool until that body is closed or consumed. Across this many endpoints, repeated server errors would pile up unreleased connections.

The smallest fix is to call `response.close()` at the top of each unsuccessful `else` branch, just before the failure message is sent. Wrapping each whole callback in try-with-resources would be cleaner in principle. It would also restructure a dozen callbacks, some of which already have their own inner try/catch around `IOException`, and that raises the risk of changing behaviour in the success paths. Putting the body-reading in a `finally` has the same drawback. Since only the non-success path leaks, I'll keep the edit local there and leave the success branches and the handler messages exactly as they are.

Some callbacks nest the status check inside an existing try block, and others have an inner branch where parsing fails and also sends a failure code. I'll add the close only in the branches where `isSuccessful()` is false. The inner failure branches sit after the body has been read, so closing again isn't needed there, although `close()` is idempotent and would be harmless. The close could happen before the handler call or after it. Closing can't throw a checked exception, so it won't disturb the existing control flow. Some of these responses are probably reached through a shared helper or from other fragments with the same pattern. Those would need a look separately, but this change stays within this file.

I have to cover every callback, not just one. That means the order list fetch, the waimai order list, close order, cancel order, delete order, order info, customer service, and the several other `DEL_ORDER_FAIL` paths further down. Missing even one would leave a leak. After editing I'll check that no unsuccessful branch in the file still sends a failure code without closing first.

A test should use a mock web server that returns an error status with a non-empty body for each endpoint. It should check three things: that the fragment's handler receives the matching failure code, that the response body ends up closed, and that the client's connection pool doesn't report leaked connections. A second case should confirm that success responses still produce the same handler messages with parsed beans, so the behaviour the user sees is unchanged.